The view model's method for marking an episode as liked is named as if it locked the episode, and its parameter is named `locked`. Callers read as if they were locking or unlocking episodes. The names should say "liked" so the code matches what it does.

Today `updateEpisodeLocked(id, locked)` runs an atomic update on `_uiState`. It copies the page data, the drama and the episode list. Only the episode whose id matches gets `isLiked = locked`. A null page, drama or episode list stays null. The behaviour is about likes, but the name speaks of locking, which misleads anyone reading a call site. The clearest fix is a plain rename to `updateEpisodeLiked(id, liked)` with the body left as it is. I don't want to add an alias or keep the old name, because that would leave two names for the same thing.

The callers have to move with it. `NotificationSettingsCoroutine` calls this method in its branches 0 and 2, with true and false. Its selector field `enabled` is just as misleading, so I'm renaming it to `kind`, along with its constructor parameter, KDoc and the comment in the else branch. Other call sites probably exist, so a project-wide search is needed. A test should check that only the matching episode's `isLiked` changes and that null parts of the state stay null.